The activity detail test that checks sharing to a WeChat friend does not test what actually leaves the app. It swaps the app's global WeChat API object for a recording proxy, so it only sees what the app hands the SDK, not whether the SDK really starts WeChat. The news and shop tests already model WeChat as an installed outside app. This test should do the same: treat WeChat as installed, and check the request WeChat is started with. That request should have scene WXSceneSession, the activity's title, and the share URL for activity 1001.

Today shareSendsTheActivityToWeChat replaces MainApplication.wxApi with a java.lang.reflect.Proxy over IWXAPI. The proxy records every SendMessageToWX.Req passed to sendReq and then forwards the call to the real SDK. A finally block restores the field. The test then asserts one request was sent with WXSceneSession, the activity title and the expected webpageUrl. This couples the test to a mutable static in the application class. It also stops at the app-to-SDK boundary: a request the SDK rejects, or never sends to WeChat, would still pass.

The other WeChat tests now share a WeChat helper in the main test package. It makes WeChat appear installed on the test device. Its request() returns the extras of the app's next started activity, after checking that the activity belongs to WeChat's package. So I drop the proxy, call WeChat.install() at the start, and rebuild the request with new SendMessageToWX.Req(WeChat.request()). That removes the MainApplication, IWXAPI, Proxy, ArrayList and List imports, and the try/finally.

The helper's note explains a second point. On the host, Robolectric's Bitmap writes a PNG uncompressed at quality 100. That makes the share thumbnail too large, and the SDK refuses thumbnails past 64 KB. Once the real SDK path runs, this test would fail for that reason and not because of the app. So the test uses @Config(shadows = WeChat.PhonePng.class), which compresses PNGs the way a phone does, and declares throws Exception because install() uses reflection. I considered shrinking the thumbnail in app code instead. But the app behaves correctly on a phone, so the fix belongs in the test environment.

With the real SDK in the path, the work after tapping iv_friend may not finish synchronously. Probably the thumbnail or dismissal is posted to the main looper. So I idle the main looper before asserting that the popup is gone and before reading the started activity. If nothing was started, request() will fail on the null Intent rather than pass quietly. The old check that exactly one request was sent has no direct equivalent. Still, request() consumes the next started activity and asserts it is WeChat's, which covers the meaningful part.

The test should pin down five things. The share popup opens from share_image and closes after iv_friend. The Intent reaching WeChat's package carries a request with scene WXSceneSession. Its message title is "故宫文物修复亲子研学". Its WXWebpageObject's webpageUrl equals the server URL plus "ixbetiaActivityShare?activityId=1001&ifShare=1".